In MobileServiceInfoService, and in MobileCommandInfoService alongside it, the injected child services have generic names like serviceSub, serviceSub2, serviceSubs and serviceSubs2. Readers can't tell which collaborator handles headers, command info or extend rows without looking up the field types. The fields and loop variables should have names that say what they hold. Behaviour must stay exactly the same.

In MobileServiceInfoService, serviceSub is a MobileServiceHeadersService and serviceSub2 is a MobileCommandInfoService. They are used in the delete path, which first deletes headers by pid, then command info by pid, then the parent row. The loop variables sub and sub2 say just as little. MobileCommandInfoService has the same pattern with serviceSubs and serviceSubs2, which hold the command headers and command extend services, in both of its delete methods. I'll rename the fields after their types: serviceHeadersService, commandInfoService, commandHeadersService and commandExtendService. The loop variables become header, commandInfo and extend. Injection is @Autowired, which probably resolves by type, so renaming the fields should not change which bean gets wired. That is worth confirming if any of these types has more than one bean.

I'm keeping the order exactly as it is: children before parent, headers before command info or extend, and each child deleted through its own service so it is audit-logged and evicted from the cache. The existing comments about that order still hold. Other references to the old names in these classes, reflection, or configuration still need a search. Existing delete tests should pass unchanged. They should check that children are removed before the parent and that a failing child delete leaves the parent in place.